When AirLineView is handed a new airline list through setAirlineList, the recycler keeps showing the list it was first built with. The view should display the list most recently passed in, so that replacing the airlines actually updates what users see.

Right now notifyRecycler builds the adapter only when adapter is null, which means it is built from the first non-null list. Every later call just notifies that existing adapter. Its own comment says it keeps reading the list it was built with. So when setAirlineList stores a new list object in this.airlineList, the adapter still holds the old reference. The notify call then refreshes stale data. I could change the adapter so it accepts a new list, but I would need to check the adapter class for that, and it would touch another file. The smaller fix stays in this view. In setAirlineList, when the incoming list is a different reference from the current one, I clear adapter so notifyRecycler rebuilds it from the new list.

If the same list instance is passed again, perhaps after being changed in place, the adapter should be kept and only notified. That is why I compare by reference and not with equals. Passing null probably just leaves adapter null, as on first use, though the null handling inside notifyRecycler still needs a look. I will update the doc comment to match.

A test should set list A, then a different list B, and check that the recycler shows B's items. It should also check that passing the same instance again reuses the adapter.